Picking a gift or offer on the checkout screen should apply its coupon code through the same handler used elsewhere. Today that handler no longer lines up with the cart-update coroutine's constructor or the checkout option list it reads, so it cannot be wired in.

Right now CodeSubmitHandler.g reads the option list from a field, CheckoutKt.itemActions, and builds CheckoutCartUpdateCoroutine with four arguments: api, code, snackbarState and a trailing null. The coroutine's constructor takes only three: a container, the code and a SnackbarHostState. It is also becoming a suspend (CoroutineScope) -> Unit so it can be handed straight to the launch call. I need to pass exactly those three, casting snackbarState to SnackbarHostState. I also need to read the options through the getter, getOOS_CHOICES(), to match how DeliverySlotLabel now reads getSLOT_STATUS_LABELS(). The odd type names like N2.m_2 are unclear to me, so I keep them as they are.

The order matters. The handler writes codeState before launching, so the text field shows the picked code even if the update fails. CheckoutScreen has to keep a couponInputState handle to pass in. A test should check three things: the code state updates first, the update is called with couponCode equal to the picked code, and a failure shows a snackbar without throwing.